Several popup windows and activity results are built with raw integers: -1 for full width, -2 for fitted height, 0 for a transparent background, -1 for a successful result. Readers have to look these up, and comments exist only to decode them. The code should say what it means by name instead.

In this activity the class-state popup is built with a width of -1 and a height of SizeUtils.dp2px(108). The -1 means MATCH_PARENT, and a comment has to explain that the window is full width. I want the named constant there, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The value does not change, so the window's size, outside-touch behaviour and the dismiss listener that clears switchState all stay as they are. The 108dp height is a real measurement and keeps going through dp2px.

The same cleanup reaches other screens. The detail activity gets MATCH_PARENT and WRAP_CONTENT, and its ColorDrawable(0) becomes Color.TRANSPARENT. ClassInfoActivity already uses the WindowManager.LayoutParams constants in its setters, so I'll match them there. setResult(-1) becomes RESULT_OK. Comments that only decoded numbers go away. Nothing changes at runtime, so a test needs only to check that the popups still open full width at their usual heights.